The Android key handler in ADDCanvas turns Android key codes into the game's internal key values using bare decimal numbers such as 48 through 57, 35 and 42. A reader cannot tell that these stand for the characters '0'–'9', '#' and '*' without looking up an ASCII table. The mapping should state plainly which character each key produces, with every mapped value unchanged. That makes the key table easy to check and hard to break by accident.

In ADDCanvas the switch on keyCode assigns mapKey from Android's KEYCODE_0 through KEYCODE_9 to 48 through 57. It assigns KEYCODE_O to 35 and KEYCODE_S to 42. These are the ASCII codes of the digit characters, '#' and '*', which are the standard phone-keypad codes the game logic probably expects. The d-pad and other special keys map to negative values such as -1, -6 and -7, and those are not characters.

I'll write the positive values as char literals: '0' through '9', '#' and '*'. Java widens a char literal to the same int, so mapKey gets exactly the value it has today. Behaviour cannot change, and no caller needs to be touched. I'm leaving the negative codes as they are, since no character stands behind them. Inventing named constants for them is a separate decision. The char literals already explain themselves in a way a constant name would only repeat.

It's worth checking that mapKey is an int or another integral type where a char assignment compiles without a cast. That holds for int, and probably for whatever type is used here. The same cleanup fits the colour calls in MainCanvas, where setColor takes values like 16711680 that read better as hex, such as 0xff0000. A test should press each digit key, O and S, and confirm that the mapped value equals the old number. For example, KEYCODE_O should still give 35 and KEYCODE_S 42. It should also confirm that the negative codes for the d-pad and R are unchanged.